The exam attempt record names its fields confusingly. "subjects" holds a map from subject name to question set, and the ordered names sit in a separate "subjectOrder" list. The entry screen should fill the record so "subjects" is the ordered list of names, with the question sets kept apart.

DefaultEntry fills examRecord in two places. One builds a blank record, with zero times, an empty mode and empty maps and lists. The other restores an attempt from its save data: it walks the saved subjects, adds each name to subOrder and puts its data into subShells under that name. It stores subShells as examRecord.subjects and subOrder as examRecord.subjectOrder, then calls finish() if the attempt is done. The record type now uses subjects as an ArrayList of names and sets as a LinkedHashMap from subject name to QuestionSet, so these assignments have to follow it.

I map subShells to sets and subOrder to subjects. I keep the blank record as a LinkedHashMap and an ArrayList so the set order still follows subject order, as the record's own constructor does. I am not adding a compatibility alias, because two names for the same data would recreate the confusion. Any other code that reads examRecord.subjects as a map, or reads subjectOrder, still needs a look. A test should restore a saved attempt and check three things: subjects keeps the saved order, sets holds each subject's set under its name, and currentSet() resolves. It should also confirm that a done attempt is still finished.